The onboarding "done" page no longer fits the wizard framework and view-binding classes the rest of the app uses. It still expects the older page base class, its constructor parameter and overridable hooks, and a page-specific binding with header and message fields. The page should run on the shared wizard base and the shared text binding, so it plugs into the wizard like the other pages. Its behaviour must not change: it shows "Done" or "Configuration not finished" with the matching explanation, and it reports itself ready exactly when at least one data source is logged in.

Right now `ObDoneFragment` extends `app.wizard.WizardPageFragment`, passing its layout as `layout`. It binds through `app.ui.binding.bind` to a page-specific `FragmentObDoneBinding`, whose fields are `header` and `message`. It overrides `getDefaultArguments` and `isConfigured`. The wizard side now expects pages built on `BaseWizardFragment`. That class takes `layoutId` and calls `getStateBundle` and `isReady`. The done layout is bound by `WizardTextBinding`, which exposes `pageLayout` and `textView`. So I need to repoint the fragment's base class, binding helper and binding type, rename the overrides, and switch to the new field names.

I import `util.viewBinding`, `BaseWizardFragment` and `WizardTextBinding` under the old local names (`bind`, `WizardPageFragment`, `FragmentObDoneBinding`) rather than renaming every reference. That keeps the class body close to what it is now and makes the remaining edits easy to check. The alternative is spelling out the new names everywhere. It would read more directly but changes more lines for no behavioural gain. The title/message branch and `isReady` must keep the same rule, first source OR second source logged in via `DataSourceLogins`, so the page never shows "Done" while reporting not ready, or the reverse.

Elsewhere, `DoneBinder` has to construct a `WizardTextBinding` from the `WizardPageLayout` root and the text view, finding the child through `ViewFinder.findChildViewById`. `WizardTextBinding` also needs a static `bind(View)` so the `FragmentObDoneBinding::bind` reference resolves. A missing text view still surfaces as a NullPointerException naming the resource, not a null binding. A test should cover all four login-flag combinations and check that the title, message and `isReady` always agree. It should also check that binding the done layout yields a non-null `textView` and `pageLayout`.